The in-app browser has a few rough edges. Pressing Back on the first page does nothing, so the screen can't be left that way. Downloads crash in two cases. One is a link with no path, such as a site root with only a query. The other is a Content-Disposition filename that is not a valid URL escape, such as "100% sure.pdf". The WebView database and cache paths also lack the slash after "/data/data". Back should close the screen when there is no history. Both kinds of download should start and keep a sensible name.

Right now `onBackPressed` always calls `webView.goBack()`. With no history that does nothing, and the activity never finishes. I'll check `canGoBack()` first and fall back to `super.onBackPressed()` otherwise. The storage paths are built as "/data/data" plus the package name. That gives a path like "/data/datacom.example/...", so they need the missing slash.

The download listener takes the file name from the last path segment as `segment.get(segmentSize - 1)`. When the path is empty, `segmentSize` is 0, the index is -1, and it throws. I'll guard on `segmentSize > 0` and use an empty string otherwise. If the header supplies a name, the empty segment doesn't matter. If it doesn't, `baseName("")` and whatever follows probably still need a look to be sure they cope with an empty name.

The second crash comes from `URLDecoder.decode`. It throws `IllegalArgumentException` on a bare '%'. The current catch only handles `UnsupportedEncodingException`, so that exception escapes. I'd rather catch it alongside and keep the name as it came than try to escape the '%' myself. Guessing at repairs would mangle names. In that catch, when `extractFileName` is non-empty, I set `fileName` to it so the raw header name wins over the segment.

The test should call `onDownloadStart` with a pathless URL and the header "attachment; filename=100% sure.pdf". It should then assert that the queued request's title is "100% sure.pdf". It should also press Back on a freshly opened activity and assert that `isFinishing()` is true.